Each leader page in the pager opens the app's database again and overwrites a static shared handle. The previous connection is never closed, so connections pile up as the user swipes through pages. Any previously opened connection should be released before a page replaces the handle.

Right now `LeaderFragment.db` is static and gets reassigned in page creation through `openOrCreateDatabase("Tamil_perumai_copy.db", ...)`. The pager builds pages lazily, so each new page opens its own connection and drops the reference to the previous one without closing it. Those orphaned `SQLiteDatabase` objects stay open until they happen to be finalized. My plan is to close the old handle when it is non-null and then open the new one. I'm not switching to a single connection opened once, because the existing comment says opening per page on purpose is part of the design, and the listener writes through whichever page opened it last. I'll also update the field's doc comment so it says the handle before is closed.

There's an edge case. If another page or a listener still holds the old static reference, or reads it after this point, it will be working with a closed database. I need to check the other readers of `LeaderFragment.db`, probably in `FavoritesFragment` or in click handlers. On the first page `db` is null, so nothing gets closed. A test should create several pages in sequence and assert that only the latest handle is open and that writes through `db` still succeed.